When a touch gesture on the selection buttons is cancelled, for example because a parent view takes over the gesture, the pressed look stays on. The back image remains faded and the button images remain scaled. A cancelled touch should restore the normal appearance without selecting anything.

The onTouch handler switches on the masked action. It handles ACTION_DOWN, which applies the press feedback: alpha on imageViewBack and scale on imageView1 through imageView3. It also handles ACTION_UP, which resets the scale and calls listener.onSelectedFragment. Every event is consumed by returning true. ACTION_CANCEL has no case. When the framework cancels the gesture, nothing resets the feedback, and the views keep the pressed state until the next down/up pair.

I'm adding a case for ACTION_CANCEL that only restores imageViewBack alpha to 1.0f and all three images' scale to 1.0f. It must not call the listener, because a cancel is not a selection. Resetting every view unconditionally is simpler than working out which button was pressed, and it does no harm. The existing comment says secondary-pointer actions match "neither case". With a third case, that wording needs to become "no case". A test should send DOWN then CANCEL and check that the alpha and scales are back to 1.0f and that onSelectedFragment is never called.